When the offers UI is re-activated while bubbles are already up, the old overlay is deactivated with no listener and a new one is drawn straight away. The old overlay's cleanup can still finish afterwards. When it does, it acts on whatever controller is current at that moment, which is the new one. It can then detach the new overlay or hide it, and the old overlay can be left stuck in the view tree. The result is that the fresh bubbles vanish or stay behind. A late cleanup from an old overlay should affect only that old overlay and leave the new one alone.

OfferGuiImpl implements ViewControllerDelegate and registers itself with each BubbleViewController through setViewControllerDelegate(this). Its onViewControllerCleanupComplete reads the bubbleController field. If that view has a ViewGroup parent, it removes the view and nulls the field. Otherwise it sets the view to GONE. After that it clears cornerOfferActive and then turns to deactivateListener. In the re-activate path, where bubbleController is non-null, the code calls deactivateUiWithListener(null) and then startDrawingOverActivity immediately. The existing comment already notes that the old cleanup may still be pending. When that cleanup callback fires, the field already points at the new controller. So the callback removes or hides the wrong view and drops the reference to the live one.

The callback needs to know which controller finished. I'd drop the interface from OfferGuiImpl and register an anonymous ViewControllerDelegate per controller. It captures the controller as a final local and forwards it to a private onViewControllerCleanupComplete(BubbleViewController finished). All view operations then use finished. The field is cleared only when bubbleController == finished, so a stale cleanup never nulls the new controller. Another option is to make the re-activate path wait for cleanup before starting, using the listener guard. But that delays the new overlay and changes the re-activate path's flow. Tagging the callback is smaller and keeps today's timing.

One edge case remains. The stale callback still clears cornerOfferActive and then goes on to deactivateListener. That shared state may deserve a later look, but I'm keeping this change focused on which view gets removed. In the non-parent branch, only the finished controller is hidden now. The guiControllerWillResignScreen path in OfferPrivateSession gets a null check on its listener, because a GUI can finish leaving after closeSession. OfferGUIController now signals take-over and resign around start and deactivation.

Tests should check that activating twice leaves exactly one BubbleViewControllerOpenGLImpl overlay in the content view, and that it is visible once the old cleanup has run. They should also check that deactivation still removes the overlay and that the engine gets pause and then restart notifications.